Several fields and helpers that this game state code leans on carry names that say the wrong thing. The player's current health is called a stun timer. The menu scroll throttle limit is called gold. The loading-screen tip index is called state. The doubling helper in shop pricing is called statCost. The encounter flags and the saved map position have equally misleading names. Anyone reading healing items, save/restore or shop pricing is misled about what is actually stored. Names should match meaning across the player, battle and host code. Gameplay behaviour must not change at all.

Right now the healing items in the inventory handler raise `battle.player.stunTimer` by 20 or 50 percent of `playerStats[3]`, capped at that maximum. The mid-game save copies `stunTimer` into `bonusStats[0]`, and the restore path copies it back. The revive path sets `stunTimer` to 30 percent of `maxHealth`. In the battle code, damage is subtracted from `stunTimer`, and the HUD draws it against `maxHealth`. So the field is plainly current health. Calling it a stun timer makes every one of these sites read like nonsense, and the existing comments already have to explain that away.

The same problem runs through the rest of this file. The menu throttle compares `scrollDelay` against `host.gold`, yet that value is a delay limit and has nothing to do with money; the comment says that at 3 the next move lands four updates later. Entering screen state 7 stores a random index into `host.tips` in `host.state`, which is really the current loader tip. Shop pricing multiplies 500 or 550 by `GameCanvas.statCost(2, level)`, a helper that is probably a plain power function rather than a cost. The player flags `isActive`, `isAggro` and `awaitingAction` are toggled on phase loads and in `resetEncounter`. The `transitionPending` value is compared against 480, the map centre, to choose a spawn side, so it is a saved x position. I'm going with `health`, `menuDelay`, `loaderTip` and `power`. For the flags I'm using `roaming`, `defeated` and `nearAlly`, and `savedX` for the position, with `updateFrame` becoming `drawRestoreDialog`. For the flags I'm inferring meaning from how they're set and read, so those names are my best reading and still worth a look in the player code.

This has to be a pure rename, done together across the player class, the battle/host class and the canvas helper, because these are shared fields. Another option would be to keep the old names and lean on comments. That is what the code does today, and it clearly isn't enough: the comments have to apologise for the names. Adding accessors would spread the fix even wider without making it any clearer. I'm leaving the `Zone` item fields (`left`, `top`, `bottom`) alone here. They're equally opaque, but renaming them is a separate job.

One spot also gets cleaned up while I'm here. After reloading the player, the code pulls `battle.player` into a local, casts it to `Entity`, and assigns `hitboxFrames` to `hitboxes`. The player type probably exposes `hitboxes` directly, so a single assignment does the same thing. That needs confirming against the class hierarchy before I trust it. A stray unused `GameState world;` local in the player input code can go too.

Edge cases are about keeping the values exactly as they are, not about logic. The `(short)` casts on restored health and stamina stay. The 16000 price cap and the `item.top < 5` cutoff stay, and so does the `< host.menuDelay` comparison. The healing caps must still test `>=` against `playerStats[3]`. In the damage path, kind 18 is still floored at 1 outside difficulty 2, and health is clamped at 0 in difficulty 2. I also need to find any other reader of these fields, such as HUD drawing, AI and save code in files I'm not editing here. Any missed reference will simply fail to compile, which helps.

Tests should show that behaviour is unchanged. A small potion should heal 20 percent of max and cap at max; for example, 250 plus 60 becomes 300 when max is 300. Save followed by restore should round-trip health and stamina through `bonusStats`. Menu moves should be accepted exactly four updates apart when the delay limit is 3. Shop prices for types 22 and 23 should match the 500 or 550 times power-of-two formula and hold at 16000 from level 5.